The tab-folder type in t3.utils.aq.tabfolder is named FocusControl. The name hides that it is the tab folder a TabFolderContainer manages. Callers such as the export wizard launch in LiveCursorView read confusingly. The type should carry a name that says what it is, and every user should be updated to match.

Today LiveCursorView imports FocusControl and stores the result of TabFolderContainer.getManager(getShell()).getActiveFolder() in a FocusControl variable. It then passes that variable to AppWindow.openWizard once the setup dialog returns OK_ID. TabFolderContainer keeps its folders as a list of FocusControl and accepts it in addTabAt, addTab, addTabAtEnd and its initializer Consumer. So this type really is the container's tab folder; it is even called the "Parent CTabFolder" in an error message. "Focus control" suggests a generic widget concept instead. I am renaming the type to ContainerTabFolder, next to ContainerTabItem, rather than adding a wrapper or alias. A plain rename keeps the behaviour identical and leaves no second name to drift.

Every reference needs updating in the same pass, or the build breaks. That covers imports, local variables, fields and parameters such as TabMouseListener's, return types such as getTabContext and findDefaultFolder, and tests. The openWizard and activateFolder signatures in AppWindow probably take this type too and still need a look. No new test is needed, since the existing tab tests compiling against the new name covers it.